Several audio playback problems need fixing together.

First, answering a call should pause the media and resume it when the call ends. Today it resumes only when a call rings and is rejected.

Second, a "/jembedocs/..." source is prepared again on every load, play or pause, even when it is already loaded.

Third, switching sources leaves the old timeupdate ticks running alongside the new ones.

Fourth, after an error, loading the same source again should really load it.

Fifth, stopping the player while it is still preparing, for example when the activity is destroyed, must not let playback start afterwards.

In the phone-state listener, RINGING pauses a playing player and records PLAYING in currentState, so that IDLE can resume it. An answered call goes from RINGING to OFFHOOK. The branch reached there, probably the OFFHOOK handling, sees a player that is no longer playing, because ringing paused it. It then overwrites currentState with PAUSED, so IDLE never resumes. I'll track lastPhoneState, starting at CALL_STATE_IDLE and updated after the switch. The PAUSED assignment is skipped when the previous state was RINGING, so the value ringing recorded survives. A call that starts as OFFHOOK with nothing ringing first, such as an outgoing call, still records PLAYING or PAUSED as before.

The "/jembedocs" problem is a comparison mismatch. prepare rewrites the source to the files directory plus the rest of the path, and currentSrc keeps that resolved form. load, play and pause compare currentSrc with the raw "/jembedocs/..." string, so they never match and each call prepares again. I'll pull the rewrite into a small realSrc helper, shared by prepare and the comparisons. I prefer this to storing the unresolved name in currentSrc, because the comment says later comparisons and the saved positions rely on the resolved path. Other sources pass through realSrc unchanged, and the substring(10) rule stays the same.

The doubled timeupdate ticks come from prepare replacing currentPlayer without cancelling timeUpdateTask. The old task keeps firing next to the one the new player starts. Cancelling it before stopping or resetting the old player fixes that. I also need to check that nothing later expects the old task to still be alive.

The reload after an error fails because load tests only currentSrc, the source and isPreparing. After onError the player is probably released and dropped, but currentSrc still matches. So load just re-announces canplay and the duration for a player that no longer exists. Adding currentPlayer == null to that condition sends it through prepare instead.

stop() sets state CLOSED and calls mediaEnded, but a preparation in flight still completes. Its prepared callback can then start the player after the page or activity is gone. When isPreparing is true and a player exists, I'll detach it, clear isPreparing so the next prepare is not blocked, and release it. The prepared callback then has no player to start. A player that is already loaded is still kept, as the doc comment says, so a later play only re-prepares because of CLOSED.

This has a knock-on effect on the video subclass. Its MediaController callbacks call currentPlayer.start, seekTo and pause directly, and after stop the controller can still be shown with a null player. Those calls need null guards. Its backKeyListener handling also needs a look, so that the listener registered on the activity is the one mediaEnded removes.

The tests should pin down each fix:
- playing a loaded "/jembedocs" source creates no new MediaPlayer and starts playing;
- after switching to another source, at most about two ticks arrive in 1.2 s;
- after an error, load of the same source emits canplay and durationchange again;
- a call that goes RINGING, then OFFHOOK, then IDLE resumes playback;
- destroying the activity during preparation never leaves the player STARTED;
- a media key on the leftover video controller does not crash.